When a laser beam fires diagonally at the nearest enemy and its line misses that enemy's collision shape, the beam's endpoint can be computed wrongly. Then the beam ends near the world origin instead of at the usual candidate point. A diagonal miss should fall back to the candidate, just as the code intends.

In the diagonal branch (NE, SW, NW, SE), I ask `nearestEnemy.collision.getIntersections(position, target)` for points. `adjusted` is only replaced by `findNearestPoint` when that list is non-empty. Otherwise it keeps its earlier value, which the existing comment says is (0,0). The code then compares the player's distance to `adjusted` against the distance to `candidate`. If the origin happens to be closer to the player than `candidate`, the code skips `return candidate` and goes on with a point that has nothing to do with the enemy.

The fix is to return `candidate` outright when there are no intersections, by adding `points.size() == 0` to the existing return condition. That way the meaningless default never takes part in the comparison. I could instead initialise `adjusted` to `candidate`, but that depends on how it is set up further up the method, which I still need to check. The explicit size check keeps the intent local. The comment should say that no intersection means no edge, so `candidate` comes back. A test should fire diagonally at an enemy the beam misses while the player stands near the origin, and assert that the result is `candidate`.